In DescriptionUpdater, the subtitle view is made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The magic number is hard to read and easy to break. The call should state its intent directly, with identical behaviour.

When subtitleText is non-empty, the run method sets the text on subtitleView and then calls setVisibility(0). Part of the comment is needed only to say that 0 is View.VISIBLE. That is a readability problem rather than a bug: the value is right, but a reader has to trust the comment or look up the constant. The fix is to use the named framework constant View.VISIBLE. That means importing android.view.View next to the existing widget imports and dropping the "0 is View.VISIBLE" part of the comment. I could define my own constant or keep the comment, but the framework already gives the name, so either of those would be redundant.

Behaviour stays exactly the same. An empty subtitle still leaves the view's text and visibility untouched, and nothing in this code hides the subtitle. The descriptionView fallback text and the null check on extraText are unaffected. A test only needs to confirm that a non-empty subtitle ends up VISIBLE and that an empty one leaves its prior visibility alone.